Several names in the device-sharing and device-group code describe the wrong thing. A share record is called `longSeDevice`, a list of share records is called `friendList`, a response is called `await`, and "camera" is misspelled. Readers get misled about what each value holds. The names should match their contents, and behaviour should stay exactly the same.

In `deleteFriendShareToYouDevice`, the parameter is an `HsDeviceShareInfo`, but it is named `longSeDevice`, as if it were a device. The function reads the device id, channel number and iotId from it. It passes the first two, with a null utrId, to `LongSeHttp.deleteShareDevice`. On success it drops the matching device from `DeviceCaches` and posts the same object to `deleteFriendShareToYouDeviceResultMD`. Renaming the parameter to `shareInfo` makes it clear that this is a share record, and nothing else changes. Kotlin callers that pass it by position are unaffected. A caller that uses the named argument `longSeDevice =` would break, so that probably still needs a check across the project.

Related spots get the same treatment. In the adapter, `friendList` and `user` both hold share infos. In the group view model, response values are called `await`. In the detail fragment there are `mDevice`, a set named `utrId`, and `isCarmareDevice`. I leave the binding variable `longSeDevice` in the fragment alone. Renaming it would mean touching the layout as well, which is beyond this cleanup. There is no logic to test. A build, plus a quick check that deleting a share still updates the cache and the list, should be enough.